The location permission onboarding screen calls its libraries through short names like `s.a(...)`, `g.a.a_2.b(...)`, `rx.b.b_2` with `a(...)`, and `android.support.v4.b.b_2.a(...)`. These are not the libraries' public API names. That makes the screen hard to read and review, and it probably will not build against the published Picasso, Timber, RxJava and support library artifacts.

The screen should call those libraries by their real public names while behaving exactly as it does now. The same cleanup is happening in the other classes that use these libraries.

Today the activity decides at start whether location permission is already granted. It checks this through an unclear static helper that returns a value it compares against `PackageManager.PERMISSION_GRANTED`. If permission is granted, it logs a debug message and calls `onPermissionResult(true)` without inflating any layout. Otherwise it shows `activity_onboarding`. `requestLocationPermission` subscribes to a permission request through an unclear RxJava-style call and stores the subscription in `getSubscriptions()`. The callback forwards the boolean to `onPermissionResult`. `showBackgroundImage` loads `getPermissionImageResId()` into a background `ImageView` with a `BlurTransformation` and a placeholder colour. None of these calls use the libraries' documented names.

The calls map cleanly onto public APIs:
- The permission check is `ContextCompat.checkSelfPermission`.
- Logging is `Timber.d`.
- The subscription is `CompositeSubscription.add` around `subscribe` with an `Action1` whose method is `call`.
- Image loading is `Picasso.with(this).load(...).transform(...).placeholder(...).into(imageView)`.

Other classes are moving to the same names at the same time: `Action1`/`call`, `Emitter`, `Timber.plant`/`DebugTree`, and the Transformer types. Using these names keeps the codebase consistent, and each mapping is fixed by the order and shape of the existing chain.

The permissions helper `com.d.a.b_2` and its method `b` are a different case. I can't confirm from here which public class and method they correspond to, so I leave them untouched rather than guess. They probably need a separate look.

Behaviour must not move:
- The already-granted path still skips inflation and reports `true`.
- A request result of `true` or `false` still reaches `onPermissionResult` unchanged.
- The background still loads blurred, with the placeholder colour.

A test should pin those three points down, including that no layout is set when permission already exists.